Playing a song from the online catalogue never raises its play count on the server, even when a VIP user listens all the way through. Only locally stored songs go through the play-count update, and those have no server record worth counting. Playing a hot song to the end should add exactly one to that song's server-side play count, so that popularity rankings reflect real listening.

At the end of a session, PianoPlayActivity calls songData.updatePlayTimes(1) and saves it with an LCObserver, but only when isLocalSong is true and songData is non-null. That condition is inverted. Catalogue songs, which are the ones with a cloud object whose playTimes matters, never get counted, while local songs do. The fix is to run the update when the song is not local. I am keeping the existing updatePlayTimes(1).save(...) call rather than adding a new cloud request, because it already carries the increment. For a non-local song, songData is probably always set by the time the session ends, but I still need to check how it is populated for that path, since the new condition no longer tests for null.

The ShopJobsTest VIP listen-to-end test should pin down the server effect, not just the coin and exp rewards. Before playing, I take the objectId of SongRepository.get().recommend(3).get(0), which I expect to be the song behind hotSong(main). A small helper calls the "syncSongs" cloud function, waits for the result, finds that objectId in the returned "list", and reads optInt("playTimes"). After Piano.playToEnd, the test asserts the count rose by exactly one. If the id is missing from the list, the helper throws an AssertionError.